The tip-toast helper is called `ToastUtils2`. The name says nothing about its purpose, which is showing positive and negative tips. The wish is for callers such as the week sign-in failure handling in `SignInHelper` to use a descriptively named helper, so the code reads clearly and new code picks the right utility. Behaviour must not change.

Right now `SignInHelper` imports `com.lanlalin.blockymods.utils.ToastUtils2`. In both `onError` and `onServerError` of the week sign-in callback it calls `showNegativeTip` with the `week_sign_in_failed` string, then broadcasts the close-loading-dialog intent. The only problem is the name: "2" hints at some duplicate rather than a purpose. I'm renaming the class to `TipToastUtils`, in the same package with the same `showNegativeTip` and `showPositiveTip` signatures. I'm doing a straight rename rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing, which is the confusion I'm removing.

Because it is a rename, every caller has to move in the same change, or the build breaks. That includes the group presenters and list models, the report submitter, the party listener, the wheel view model and the chat loader. Afterwards I still need to search for any leftover references to `ToastUtils2`. The order of the toast and the broadcast here stays as it is. No new test is needed. The project compiling is the real check, and maybe a quick manual check that the sign-in failure tip still shows.